The index K-line chart screens call a colour helper named `ContextCompat.c(...)` in many places. It is unclear what that name refers to, and it is probably not a method the support library exposes. This is likely why these chart fragments fail to build, or can't be trusted to resolve colours.

Day and night theme colours should come from the library's documented colour lookup. The chart border, axes, candle value text and indicator legends (VOL, BOLL, SAR, TD) should then show the intended theme colours. The fix is needed in this fragment and in the other chart fragments that use the same call.

This fragment sets up the K-line chart and its legends, and almost every colour choice branches on `App.isDayTheme`. The VOL label is inserted at position 0 of the volume legend and coloured over `0..vol.length()`. The BOLL, SAR and TD titles are appended and coloured over their last `title.length()` characters. Each gets `clr_FF818499` by day and `clr_FF9D9DA6` by night. The chart border switches between `clr_FFEBECF0` and `clr_FF2A2A36`. The time axis text, the right axis line (`clr_devider` or `clr_devider_night`), the right axis labels and the candle set's value text follow the same pattern. All of these resolve the resource through `ContextCompat.c(appContext, id)`.

That call is the problem. It is unclear what `c` is meant to be, and I don't expect the build to resolve it against the library's `ContextCompat`. The documented accessor for a colour resource is `ContextCompat.getColor(Context, int)`. Every one of these call sites takes exactly a context and a colour id, and expects an int colour back. So each call maps one-to-one onto `getColor` with the same arguments.

The fragment also suggests another route. In the night branch of the time axis setup, the axis line colour already comes from `App.instance.getResources().getColor(R.color.clr_FF2A2A36)`. I could rewrite everything in that style, but I don't want to. The single-argument `Resources.getColor` is the older form. `ContextCompat.getColor` handles the API-level differences itself and keeps the existing `appContext` argument, so no context source changes. It is also the smallest, most mechanical edit, which matters because these lines sit inside theme branches where one slip swaps a day colour for a night one. I'm leaving the existing `getResources().getColor` calls alone. They aren't part of this problem, and touching them would widen the change for no gain.

For edge cases, the span ranges, flags (`SPAN_INCLUSIVE_EXCLUSIVE`), the `CharacterStyle.wrap` wrapping and the branch conditions all stay as they are. Only the colour lookup changes. I must keep each resource id paired with its branch exactly, including both `clr_devider` variants on the right axis. `appContext` is used in the same positions as before, so any lifecycle concern about it being available is no different afterwards. I haven't re-checked that here, though.

Other files need the same treatment. `KLineHorizontalFragment` uses `ContextCompat.c(context, ...)` for its border, x-axis text and right-axis text. That includes the night-only `clr_FFC1C6E5` for the right axis labels, which should be preserved as is. I still need to search the rest of the project for any remaining `ContextCompat.c(` calls so the fix is complete rather than per-file.

To verify, the first check is simply that the module compiles with no unresolved `ContextCompat` references. Beyond that, a UI or instrumentation check should pin down colours in both themes. The chart border should be `clr_FFEBECF0` in day mode and `clr_FF2A2A36` at night. The VOL prefix span should cover exactly the first `vol.length()` characters with the theme's legend grey. The BOLL, SAR and TD title spans should carry the same greys over just the title text, so a regression in span ranges or theme pairing gets caught.